Tests that drive the SDK through ChannelApi share one JVM. The SDK's singletons keep state from earlier tests, so each test sees a leftover instance instead of the fresh start a game gets when its process launches. Tests need a clean ChannelApi, as after a real process start, so they do not depend on which tests ran before.

ChannelApi.getInstance() and ObserverManager hold their instance in a static field. Under Robolectric those fields outlive a single test. A test that calls init or login therefore inherits whatever an earlier test left behind, such as observers, init state or listeners. The helper class only offers server() and waitUntil today, so each test picks up the SDK in whatever state it finds it. I want a helper that gives back a ChannelApi as a game sees it after a fresh start.

I clear every static field whose type is the singleton class itself, found by reflection. That means I do not have to hard-code the field names, which are unclear to me. Robolectric probably builds a new Application per test, but I still call RuntimeEnvironment.getApplication().onCreate() after clearing the fields, because the Application's startup appears to set up the SDK. Then I return ChannelApi.getInstance(). Other singletons, for example PluginManager, may also carry state and still need a look. Tests such as GameApiTest should call this helper, and what they pin down is that init reaches the server once per fresh start.